The shared chat audio callback class mixes app behaviour with unrelated library plumbing. Besides playing chat message audio, refreshing admin payments and opening the shop from the profile dialog, it also implements several interfaces with unclear names: cursor grouping, a bare execute forwarder and a completer-storing hook that switches on key. Nothing in the app reaches these, and they make the class hard to read and maintain. Reduce the class to the app-facing callbacks only, keeping their behaviour unchanged. Give the playback method a name that says it plays a chat message's audio.

Today the class takes a kind and a key and implements five interfaces. Its methods each cast kind to the one type they expect. The app-facing parts are the playback method, which stops the current MediaPlayer and starts another unless the tapped item is already playing, then onRefresh on AdminUserPaymentActivity and onClick on ProfileActivity. The other three serve interfaces with unclear names. apply walks a Cursor and groups column-0 ids into sets of pairs built from columns 1 and 2. execute forwards to a b() call on kind. g stores a completer (wrapped in q1_2 for the AtomicReference) in an AtomicReference, a b0.k0_2 or a k0.r_2.a_2 depending on key, and returns a label string. The doc comment says key is read only by g.

These members have nothing to do with chat audio, admin payments or the profile shop button. They drag in imports for Cursor, AtomicReference and q1_2, and they make the class look as if it dispatches on key when the app never uses it that way. The sibling callbacks are getting the same treatment, with their completer, cursor and listener branches dropped, so I handle this class consistently with them. The simplest fix is to drop the three interfaces from the supertype list, delete apply, execute and g, and remove the imports that only they need.

I considered keeping g and stubbing it, or splitting the library parts into their own class. But nothing in the app reaches them, and keeping a dead dispatcher only keeps the confusion. I still need to confirm across the project that no code passes a ChatAudioCallback where e1.b_2.c_2, w9.a_2.a_3 or v9.s_2.a_2 is expected. If something does, it fails to compile and I follow up there. Once g is gone, key is no longer read by this class. I keep the constructor signature so existing construction sites still compile, and I drop the doc sentence about key.

Renaming playVoice means every caller, probably in the chat adapter or ChatActivity, has to be updated. I need to find those. The casting contract is unchanged: calling a method with the wrong kind still throws ClassCastException, and the doc keeps saying so. The playback rules for tapping the same item versus another item are unchanged as well.

Tests should pin down the unchanged behaviour. onRefresh resets page to 1 and calls loadPayments on the payment activity. onClick starts ShopActivity from ProfileActivity. For playback, tapping the playing item stops it, and tapping another item stops the current one and starts the new one. A build check should confirm that no remaining reference to the removed methods or interfaces exists.